In the all-industry list screen and its "more" screen, a failed request for a later page (load-more) swaps the whole list for the empty layout. Users lose everything they have already scrolled through. Only a failed first page should show the empty view. A failed later page should keep the current list.

Right now the subscriber's onError in AllIndustryFragment calls statusLayoutManager.showEmptyLayout() on every error. The StatusLayoutManager is built around the smart refresh layout, so showing the empty layout hides the loaded content. That makes sense when page is 1, because nothing has loaded yet. When a load-more request fails, it throws away items that loaded fine. I'll wrap the call in a page == 1 check. I'm not clearing the adapter or resetting state here. super.onError still runs first, and whatever it does for finishing the refresh or load-more probably needs a quick look.

AllIndustryMoreActivity has the same unconditional onError, so it needs the same guard. I'll also update the comment in initView so it says the empty layout appears only when the first page fails or comes back empty. A test should check two things. A first-page error shows the empty layout. An error on page two or later leaves the list visible.